PersonalInfoPresenter no longer fits the reworked data and sync layer that the rest of the app now uses. The option loaders, the birth year, height and weight value types, and the profile sync API have all changed shape. The activity, the push messaging service and the temporary info screen already use the new forms. The personal info screen should keep its current behaviour on top of those APIs. Each option list loads once, the stored value is preselected or the first item is used as a fallback, and saving still triggers a background sync of every region whose per-region result is ignored.

Today each of the four option subscriptions (birth year, height, language, weight) does the same thing in onNext. It passes the list to super, stops the loader with unsubscribe so that only one list is delivered and selected, and stores the options. It then walks them to find the item whose value matches the stored setting, and falls back to position 0 when nothing is stored or nothing matches. For birth year, height and weight, the match unwraps the item value through getValue on BirthYear, Height or Weight. After a save, the presenter calls syncUseCase.syncProfile().execute with an empty ResultObserver typed on Map<AppRegion, SyncResult>, and the comment says the per-region results are ignored.

Those calls no longer match the APIs the surrounding code uses. The activity now reads birthYear(), weight() and height() from the same value types when a selection changes. The messaging service and the temporary info activity both sync with fetchAll().subscribe and an empty ResultObserver<Map<AppRegion, IntraUser>>. The loaders are now stopped with cancel. The presenter has to follow, or it stays out of step with its own view.

I'm keeping this a like-for-like translation rather than redesigning anything. The single-delivery pattern stays as it is: cancel sits exactly where unsubscribe did, right after super.onNext and before the options are stored. The matching loops keep the same instanceof guard, so items holding other value types are still skipped. The default is still position 0, so a stored 1930 that is missing from the options still selects the first item. I could have kept a mapping from the new result type back into SyncResult so the observer type stays the same. But nothing reads the result here, so typing the observer on IntraUser like the other callers is simpler, and the SyncResult import goes away in favour of IntraUser.

One detail needs a check. The comparisons call equals on the accessor's result, for example birthYear().equals(year). That only compiles if birthYear(), height() and weight() return a boxed Integer, as getValue evidently did. If any of them returns int, the comparison needs rewriting so that a null stored value cannot throw. The language loader only changes from unsubscribe to cancel. How it matches languages isn't affected by the accessor renames, but I should still confirm it compiles.

Other places need attention too. Any remaining callers of syncProfile or of the old getValue accessors elsewhere in the project probably need the same treatment. The activity already moves to the new names and the new injection entry point, so the presenter must keep exposing the setters it calls: setBirthYear, setWeight, setHeight and setLanguage.

A test should pin down several things. Each loader is cancelled after its first list, so a second emission changes neither the stored options nor the selection. A stored birth year, height or weight that is present in the options selects its index. A missing or absent value selects 0. Items whose values are not of the expected type are skipped. Saving calls fetchAll exactly once, and an error or any per-region result from it neither reaches the view nor changes the saved values.